The tab controller that hosts plugin pages logs through a trace object using bare numbers for severity (15, 3 and 2), and builds its tab bar font with a bare 0 for the style. Readers cannot tell which calls are errors, which are warnings and which are only debug noise without knowing the tracing scheme by heart, and a mistyped level would go unnoticed. Make every severity and the font style readable by name, and drop any needless casts, while keeping logging output, filtering and behaviour exactly as they are.

Right now DefaultPluginController calls m_trace.write with integer literals as the first argument. Fifteen is used for chatty diagnostics: instantiating components, dumping m_indexVec, the maximize and always-on-top attempts, alert bookkeeping, and plugin unload notifications. Three marks recoverable problems such as a missing plugin loader in blockWhilePluginsLoad or an alert for an unregistered component. Two marks failures such as not being able to remove a page, a missing LWScrollPane class, or an exception from componentRemoved(). The constructor also calls new Font(currentFont.getName(), 0, 10) for the tab bar, where 0 is the plain style.

None of this is wrong at runtime, but the meaning lives only in the reader's memory. The Trace class is probably already the source of these levels and probably exposes them under names. Because I'm touching no other file, I need to confirm that Trace defines LEVEL_TRACE, LEVEL_WARN and LEVEL_ERROR and that their values are 15, 3 and 2. If any value differs, the swap silently changes which messages pass the trace filter, and that is exactly what must not happen. Font.PLAIN is the standard AWT constant for style 0, so that one is a pure rename.

I'm choosing to reference the existing constants directly, not to add private static finals in this class or a small helper like traceDebug(msg). Local aliases would duplicate definitions that belong to Trace and could drift. A helper would also change the shape of every call site and mix in a behavioural question: whether the m_debug and m_trace != null guards belong inside it. The guards stay exactly where they are. The m_debug checks around the instantiation and scroll-pane messages and the null checks in the alert path are untouched, so the conditions under which each message is written are unchanged. I'm also leaving setOrientation(0) alone, since I haven't checked what constant, if any, names that value. That call is unrelated to the severity cleanup.

While in the file I'll drop the (Component) cast in addAlert, where ad.getComponent() is put into _alertsTable. The cast is only a no-op if getComponent() already returns Component, which it probably does, so I'll verify its declared type. If it returned Object, the cast would have been a runtime type check, and removing it would let a non-Component key into the table instead of throwing. Since removeAlert and isAlerting look entries up by Component, that would change behaviour, not just tidy it. The remove-side cast to AlertData stays, because the table hands back Object.

The message strings themselves stay byte-for-byte identical, including CLASS prefixes and the existing wording, so anyone grepping logs sees no difference. The warning call in alert that has no space after the comma is only formatting. I'll keep every argument's meaning the same and resist reformatting neighbouring code, so the edit stays a mechanical replacement that is easy to review.

For verification, the important property is equivalence. A test with a recording Trace stub could drive registration, alert and removeAlert, blockWhilePluginsLoad with no loader, and an unload that throws inside componentRemoved. It should assert that each message arrives with the same numeric level as before: 15 for the diagnostics, 3 for the missing-loader warning, 2 for the componentRemoved failure. A check that the tab bar font style equals Font.PLAIN and size 10 covers the font change. Compiling cleanly with the cast gone does not confirm the getComponent() return type, because a table that hands back Object also accepts Object keys.